On the total check-ins screen, picking a date crashes the app with a NullPointerException whenever a body-part session log entry has no log date. Entries without a date should simply be skipped, so that filtering by the selected date keeps working on incomplete data.

In the date-set listener, the loop over getBodyPartSessionsLog() calls getLogDate().trim() and only then compares the result to null. The check can never catch anything. If the log date is null, trim() throws before the comparison runs. If it isn't null, trim() returns a non-null string, so the check is always true. The trimmed value is never used either, because the parse call fetches getLogDate() again, untrimmed. So the guard does nothing and a null date crashes the listener.

The smallest fix is to drop the trim() so the null test is made on getLogDate() itself. The && then short-circuits before parseDate sees a null. I'm not adding a trim for the parse, because that call was never given a trimmed value. A blank date still reaches parseDate, and I need to check how AppUiUtils.parseDate and formatDate deal with input they can't parse. A test should check that a log with a null date is skipped without throwing, and that a log whose date matches selectedDate is still picked up.